In the full audio player's track list, the number shown beside each track does not take on its counter style. Also, an unavailable track can show its title in bold after a row is reused. Both should look consistent with the intended design.

Each row's counter is built with the three-argument TextView constructor, and R.style.Goevent_Widget_AudioPlayerItemView_Counter is passed as the third argument. That argument is defStyleAttr, which expects a theme attribute, not a style resource. So the style is probably never resolved and the counter falls back to default text appearance. The four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes, applies the style directly. It needs API 21 or later, so I still need to check the module's minSdk. Wrapping the context in a themed wrapper would be the wrong tool, since that applies a theme overlay, not a view style.

For disabled rows, the else branch only sets disabled colours on the title, subtitle and duration. Rows are recycled, and another branch probably sets a bold typeface on the title, perhaps for the current track. A reused row can therefore keep that weight. Resetting the title to Typeface.NORMAL in the disabled branch fixes this without touching the other branch. A test should check two things: the counter has the styled text appearance, and a disabled row's title is not bold after recycling.